Launching the app from the launcher does not yet bring up a working main screen. The launcher entry names the zip.arcanum.MainActivityArcanum alias, and the activity it starts should have its PIN manager, container repository and VeraCrypt engine injected. These must be the same singletons the rest of the app uses. Otherwise the screen and the background workers and services each hold their own copies and disagree about state.

The application's singleton component, DatabaseHolder, already hands out the repository, the engine and the worker and service builders as fields. It does not yet act as the entry point Hilt's activity-retained component manager asks for. So an activity reached through the launcher alias has no path from its ActivityComponentManager back to those singletons. The field injection in MainActivityAction still reads them off an older singleton type. I'll make DatabaseHolder return a retained component builder. It will also expose the providers under the names the injection reads: veraCryptEngineProvider and containerRepositoryProvider as the existing providers, and new ones for PinManager and the two services. Reusing the existing providers rather than creating new DoubleChecks is what keeps them the same instances. One catch is ordering. containerRepository is assigned in the constructor, so its alias has to be assigned there after it and not as a field initializer, which would capture null.

The test should resolve the launch intent from the package manager and assert that it names the alias. It should then build MainActivity with that intent and check four things: that injection ran, and that each of the three injected fields is the same object (assertSame) that the app's generated component returns.